The alarm message screens drive the shared title bar by raw numbers: 1 stands for the back icon and 3 for the right-side text, in the click switches and in every lookup of the right-hand text view. Anyone reading the list, detail or video screens has to know this numbering by heart, and a mistyped number would pass the compiler and quietly hit the wrong title element. These screens should refer to the left and right title slots by readable names that the title component itself owns. What users see and how the buttons behave should not change.

Today the alarm message list screen passes the literal 3 to commonTitle.getTextView whenever it sets the "all read" label, its colour or its enabled state. That happens at setup, after the message list request is queued, after marking succeeds, and when the unread count comes back. Its click listener switches on the literals 1 and 3. The only thing that explains these numbers is a comment in the listener. The detail screen uses the same numbers for its record button and its back action, and the video screen uses case 1 to finish.

The problem is that these numbers are CommonTitle's own numbering, copied into each caller. If the title bar ever renumbered its slots, every caller would compile and then act on the wrong element. And 3 on its own tells the reader nothing. I want CommonTitle to expose its left and right slot ids as named constants, LEFT_ID and RIGHT_ID, and I want the callers to use them. I'll confirm in CommonTitle that its ids are really 1 for the back icon and 3 for the right text, which is what the existing comments claim.

These constants have to be static final ints. A switch case label must be a compile-time constant, so a getter or an enum would force the listeners to change shape. An enum would also change the type of the int that onCommonTitleClick hands back, which means touching CommonTitle's listener contract and everyone who implements it. Plain int constants keep getTextView and onCommonTitleClick exactly as they are. The change is then purely about naming, and nothing behaves differently.

In the list activity I'll change every getTextView(3) call to the named right id, including the repeated colour and enabled pairs in the unread-count handler and the mark-as-read handler. I'll also change both case labels in the listener. Missing one call would still work, since the value is the same, but it would leave the inconsistency I'm trying to remove. The same applies to the detail activity's record label and its two cases, and to the video activity's back case. That case keeps its default branch untouched. There may be other screens that call CommonTitle with raw numbers. I should search for getTextView( and onCommonTitleClick across the project rather than assume these three are the only ones.

A few edge cases. If LEFT_ID and RIGHT_ID somehow shared a value, the two-case switches would fail to compile, which is actually a useful guard. The enabled/disabled logic in the list screen stays the same: "all read" is enabled only when unread is greater than 0, disabled otherwise, and disabled right after the list request is queued and after a successful mark. Only the way the view is addressed changes. The list screen's comment still spells out 1 and 3. It stays accurate as long as the constants hold those values, but it becomes redundant, so I may trim it.

Since behaviour shouldn't move, a test should pin down that the constants equal the ids CommonTitle actually uses for the back icon and the right text. It should check that getTextView with the right id returns the view whose label the screens set. On the list screen, a click routed with the left id should go back. With the right id, it should trigger marking, and the "all read" view should be disabled, with the all-read colour, until an unread count above zero arrives. A similar check on the detail screen should confirm that the right id still starts recording.